Screens need a Scout semantics item for a part that shows a text label, with the test tag derived from that label: each word capitalised, words joined. Today every caller must build the tag by hand, so tags drift and the screens' calls do not compile.

Today `buildScoutSemantics` applies a block to a `ScoutSemanticItemScope` and copies its `testTag` and `contentDescription` into a `ScoutSemanticItem`. No helper turns a displayed label into a test tag, so each screen would need its own conversion. I will add a small `@Stable` function that takes the label as a lambda and delegates to `buildScoutSemantics`. It sets only `testTag`, so `contentDescription` keeps the scope's default. Reusing the builder means any defaults or checks it applies carry over.

For the conversion I call `a2_2.g`. Its name is unclear, so I still need to confirm that it capitalises words and joins them as the doc comment promises. The lambda runs once, when the item is built, not later. Empty or whitespace-only labels need a look, because they may produce an empty tag. A test should check the tag for a multi-word label and that `contentDescription` stays at the scope default.